The Discover tab's relax corner, photo reportages and fun facts come only from the copies stored in the local database. Anything the server publishes or edits later never reaches the user. The home view should ask the server for whatever changed in these three kinds of content since the newest stored item, store it, and pick today's content again. That way users see the server's newest picture, album and fact first. When the server sends a later copy of a fun fact that is already stored, it should replace the stored one, not sit beside it.

Right now the home view builds today's content from the local database alone. The content strips test reflects this. After waiting only for the home article recycler to have rows, it expects the bundled first relax picture ("Vịnh Hạ Long lúc chiều tà."), the bundled first album ("Phố cổ Hội An", whose second photo reads "Đèn lồng phố Hội.") and the bundled first fun fact ("Sao la"). Nothing pulls newer relax pictures, photo reportages or fun facts from the server. So the Discover tab shows whatever shipped with the database, for good.

The controller already fetches articles with a modifyTime parameter, and the database probably already tracks each item's modify time. So the natural route is an incremental fetch. I read the newest stored modify time for each of the relax photos, the photo reportages and the fun facts, ask the server for items changed since then, store them, and pick today's content again. I'd rather do this than re-download everything, because the modify-time columns exist for exactly this. The database reads happen off the main thread in an AsyncTask, and the three network calls start in onPostExecute. This needs list endpoints on ArticlesController for relax, fun fact and photo reportage. It also needs result classes that expose a data list, since the relax and photo reportage result classes are currently empty shells.

The edge case that matters most is a server item that updates one already stored. A fun fact that exists in the bundled data and comes back later with a new modify time must overwrite the row, not add a second one. Otherwise the history for its category grows duplicates. The store path has to key on the article id. The database probably already has that through isArticleFunFactExist, but the insert-or-update behaviour still needs a look. Ordering matters as well. "Newest first" has to mean the server's latest item heads the list after the reselect, so the selection query and the stored modify times have to agree.

The test can no longer wait just for home articles. The fetch is asynchronous, and the Discover tab could open before the server content lands. So discover() waits on three things besides the article rows. getCurrentRelaxModels() must have id 601 first, getCurrentPhotoReportageModels() must have id 501 first, and DatabaseOpenHelper.isArticleFunFactExist(main, 602) must be true. Those getters may need to exist on NewHomeView for the test. The test's fake server fixtures have to serve these ids.

The assertions then move to the server's newest content. The relax picture becomes "Cánh đồng lúa vàng dưới chân núi Ninh Bình.". The album becomes "Chợ nổi Cái Răng", and its second photo becomes "Cây bẹo treo hàng.". The fun fact becomes "Voọc mũi hếch". I also give the relax assertion a failure message like its neighbours, so a miss prints the screen text. The class comment should say the content is stored along with what the server has sent since.

Finally, the replacement case gets its own test. I launch, wait until fun fact 602 is stored, then read category 173's list through getListArticleFunFactByCateId. It must hold exactly two entries. The first one's description must be the server's copy of Văn Miếu, "Trường đại học đầu tiên của Việt Nam, lập năm 1076.". That pins down that the bundled row and the server's later copy become one row, the server's.